After the Okta sign-in, MCOktaLogin still calls the old session-loading and platform-preference entry points. The rest of the login flow now goes through a different session and client API. The Okta login should finish the session and record the chosen platform the same way the standard login does, so both paths behave alike.

Today, MCOktaLogin finishes with session.loadUserData(emailId, null, logonMessages) when userDataLoaded is false. When a platform is picked, it stores the platform in configStore through setPlatformId and then writes it to userPreferences.setPlatform. That happens in two places: the platforms callback and the activity-result branch for selectedPlatform. MCLogin now sends the same steps through completeLogin and appRepository.client.setPath. So the Okta path is the one still tied to the old calls, and I will move it onto the same calls.

I am keeping the configStore setPlatformId and save calls. Only the userPreferences write becomes client.setPath. I am not adding a new helper; a direct call keeps both login screens matching. The session object in this file is probably ClientSession, and I still need to check that it has a completeLogin taking (String, null, messages).

A test should check that the Okta login, in both the callback and the activity-result branch, sets the client path to the chosen platform name and ends with RESULT_OK.